The start-up test support has no way to reach the rows of a RecyclerView or to find a visible text such as a dialog button. The new job tests for scratch cards, mini-program member applications and coupons need to do three things: read what each list row shows, click a control inside a given row, and press a dialog button by its label. Without this, those screens cannot be checked end to end.

StartSupport already has helpers that the tests import statically, including a collect routine that gathers texts under a view. None of them deal with RecyclerView. Under Robolectric, a RecyclerView has no view holders until it has been measured and laid out, so calling findViewHolderForAdapterPosition on an unlaid list returns null. I will add row(list, position). It measures the list exactly at 1080×1920, lays it out at that size, and returns the holder's itemView. If there is no holder, it throws an AssertionError naming the position, so a test never gets a silent null. Rows beyond the first screen may still not get holders. The test lists hold one or two rows, so that should be fine, but the error message will make any case that isn't obvious.

I will also add rowTexts. It walks every adapter position, treating a null adapter as zero rows, and reuses collect on each row. That lets tests assert things like "12人" or "已下架" and check the order of rows. Finally, withText finds the first visible TextView whose text matches exactly, searching depth-first and skipping any subtree that is not VISIBLE, so that hidden buttons are not matched. The scratch-card test should pin down that clicking the row's take-down button and confirming moves the status to -1 and that "已下架" then appears.